The test that checks the business income statement's link to the pension purchases dialog only covers the pillar 2 purchase amount. Nothing checks the pillar 3a contributions table in that dialog. The test should show that two 3a contributions entered there are added into the dialog's displayed total, and that this total is stored in the return after both dialogs are confirmed.

Right now businessIncomeStatementOpensThePensionPurchases opens a 2011 return and goes from the income statement's "Vorsorge" button to AbzugVorsorge. It types 5000 into E1_EMSaeule2, confirms both dialogs, and checks that the document holds 5000. The dialog's other part, the table of 3a contributions and its total, is never touched. A bug in how the rows are summed, or in how the total gets written back, would not be caught. I am extending this test rather than writing a new one, because the navigation to the dialog is already set up here and is the slow part.

I'll take the first IFTable in the dialog and fill in two rows on the EDT. Each row gets an institution in K3_Vorsorgeeinricht and an amount in K3_VorsorgeBetragM: 6000 in one row and 500 in the other. I look up the columns with getColumnIndex by field name so the test does not depend on column order. Two rows check that the values are actually summed, not just copied from one row. The total field K3_BS3MTOT02 probably shows thousands separators, so I strip the non-digits before comparing it with "6500". After both OKs I read K3_BS3MTOT02 from the FormsDocument and expect 6500, next to the existing 5000 check. This confirms the total is persisted and not only shown in the dialog. The test also assumes the 3a table is the first IFTable in the dialog, which is worth checking.